The collection and audiopedia managers now run inside the player service, and they expect the stream player to work the way they use it. They construct it with a channel identifier, with or without a progress flag. They set the URL, state and start position on its wrapper, and they release it when done. Today the player does not match those calls. It also never reports a track that ends or a playback error. It ignores a saved resume position, treats an unknown duration as the end of a track, and can crash when asked for the duration after stopping. Collection playback needs all of this to resume, advance and recover correctly.

Today the ExoPlayer listener in `MediaPlayerWrapper` maps BUFFERING to `playerConnecting()` and READY to `playerConnected()`. STATE_ENDED and `onPlayerError` are only logged, so `playerError()` fires only when `create()` itself fails. A track that finishes or a stream that breaks mid-play never reaches the manager. That matters now that `CollectionPlaybackManager` drives next-track and state changes from these callbacks. The import also has to follow the managers to their new `service.managers` package.

The managers call forms the class lacks: `StreamPlayer(int)`, `StreamPlayer(int, boolean)` and `releasePlayer()`. On the wrapper they call `setListener`, `setM_state`, `setmStreamURL` and `setmStartPosition`. The no-arg constructor already calls `setM_state` on the wrapper, and the wrapper does not provide it yet. I'll add these as thin forms. The extra constructors delegate to `this()`, because the identifier and progress flag don't change anything here. `releasePlayer()` is just `stop()`. For the listener, the wrapper already calls the outer player's callbacks directly, so a second channel would only duplicate events. I'll keep the interface so the managers' code is accepted and make `setListener` a no-op. The setters write the existing fields, and `setmStartPosition` stores into `m_interruptedProgressTime`.

The start position should be applied when the player first reports READY. Seeking before the media is prepared is unreliable. READY also fires again after every seek and rebuffer, so I'll seek only when the stored time is positive and then zero it. That way the seek happens once. The saved progress the collection manager passes into `playTrackFromPlaylist` then actually takes effect.

The progress poll has two problems. It treats `duration - position < 1000` as the end with no check that the duration is known. A negative or unset duration therefore pauses and completes on the first tick. It also reschedules whenever `duration > 0`, even right after completing, so it can keep polling past the end. I'll require `duration > 0` for completion and make the reschedule an else-branch, so polling stops once the track completes. Now that STATE_ENDED calls `playerCompleted()`, a track of unknown length still finishes when it really ends. I'd rather keep the poll than rely on ENDED alone, because the poll's early pause is what stops at the end of a known-length track. I should still check whether both paths can fire for the same track. After the poll pauses, the player probably stays READY rather than reaching ENDED, but it is worth confirming.

On stop I'll set `player` to null after `release()`, so nothing keeps talking to a released instance. `getDuration()` then has to handle null, and it returns -1. The collection manager's `getDuration()` and `m_saveProgress` treat -1 as "no duration", and the save routine stores 0 when progress is at or past it. Other methods that touch `player` without a guard still need a look, since any of them could now meet null after a stop.

A test should pin down several behaviours. An unset or negative duration never triggers completion from the poll. A positive start position leads to exactly one seek, even when READY repeats. STATE_ENDED calls `playerCompleted()`, and `onPlayerError` calls `playerError()`. `getDuration()` returns -1 after `stop()`. `releasePlayer()` leaves the player stopped. Polling should stop after the completion path runs.